The home screen's slider has no automated coverage. Each slider page shows a title along with "Play" and "More info" buttons. Nothing currently checks that "More info" opens the details page for that same title, or that "Play" opens the fullscreen player on the title that is showing. A regression in either would go unnoticed. Add coverage of both paths on a phone-sized screen, so the whole slider page, buttons included, is visible and tappable.

The test class already drives the home screen through helpers such as onHome, step, run, assertShows, waitFor and backOnHome. An existing test confirms that opening an item lands on DetailsViewActivity and that its title appears there. The carousel_pager ViewPager2 has no test of its own. From the helper's name and its use, shownTitle(pager) probably returns the title of the page currently shown, or null before the slider has loaded.

The slider's height is the screen width divided by 0.7. On a short default screen its page foot, where Play and More info sit, may end up under the bottom tabs. I pin the test to a w360dp-h800dp screen, which is tall enough for the foot to clear them, and I note the reason in a comment. The slider loads asynchronously, so I wait up to 20 steps for a title before asserting that the title, "Play" and "More info" are visible. Tapping More info must open DetailsViewActivity showing that title. The details page can raise "OK" dialogs, so I dismiss them in a loop, then go back to home.

The slider may have moved on while I was away, so I read the shown title again rather than reusing the first one. Tapping Play must then open FullscreenPlayerActivity with that title in its texts. This needs an import of FullscreenPlayerActivity. No production code changes.